Directory paths for gifts, avatars, voice temp files and splash ads all come from a class named GiftResourceManager. That name wrongly suggests the class handles gift resources only, so call sites like the gift icon path in GiftBoxView read as if they depend on gift logic. Callers should get these paths from a general file-path utility with a clearer name.

GiftBoxView builds mGiftIconFilePath by prefixing "file://" to the gifts directory from GiftResourceManager.getInstance().getGiftsDirPath(), then appending "xingmeng_gift_" and the giftId. The same singleton supplies the head directory for avatar crops, the user-level directory for temporary voice files, and the splash directory, along with static read/save helpers for advert JSON. So the class is really a file-path helper, and its name misleads. The fix is to use LFFilePathUtils with the same method names, getInstance() and getGiftsDirPath(), and leave the path composition alone. That makes this file a drop-in swap of the import and the one call.

Every caller has to move at once: FloatChatMessageContent, ChatBoxContent, UserDataNewActivity, MultiBroadcastActivity, ChatVoiceMsgBinder, HomeActivityV3 and any others. Otherwise some still reference the old class. I still need to check whether the old class is removed or kept, and that the new one returns the same directories. A test should confirm the gift icon path string is unchanged for a given giftId.